The notifications menu fragment is hard to read because its names mislead. The field holding the active account's user id is called `deviceId`, even though it is filled from `getUserId()` and passed to every notification query, update and delete. Several locals and parameters have cryptic names (`str`, `pahparam`, `localurl`, `atlas`, `lDelay`). There is also a counter field that nothing uses, and some casts that do nothing. I want the names to say what the values are and the dead bits gone, with no change in behaviour, so the next person working on notifications does not get misled.

The fragment keeps a package-private `deviceId` string. `loadData` assigns it from `acct.getUserId()`, and `onResume` assigns it from the same call, or an empty string when no account is active. It is then passed as the owner key to `getNotificationsByType`, every `countUnreadForType`, `updateNotification`, `markTypeAsRead` and `deleteNotificationsByType`. The empty-string guard in `saveRecordItem`, `saveAlarmType` and the static `deleteAlarmType` depends on it too. It never holds a device identifier. The name suggests notifications are scoped per tracker when they are really scoped per user, and that is the confusion I want to remove. I am renaming it `userId` everywhere it appears, including the Javadoc on `saveRecordItem` and the comment in `onResume` that explains the empty-value case. The field is package-private, so before renaming I need to search the package for any other class that reads `fragment.deviceId`. Inside this file, the static `deleteAlarmType` is the only place that reaches it through a fragment reference.

The other renames are local and keep their meaning. `refreshDelayed(long lDelay)` becomes `delay`, which drops the type prefix. In `selectTab`, `atlas` is the drawable applied to the chosen tab after all five tabs are reset to their unselected images, so `selectedBackground` describes it better. In `onClick`, `str` becomes `prompt`, because it is the confirmation text built from `R.string.delete_mode` with `%@` replaced, and it feeds `setLine1Text`. In the record download branch, `pahparam` is the picture/record path from `notify.getPicture()`. It becomes `recordPath`, and `localurl` becomes `localPath`, since it is a filesystem path under `RecordsDir.getRecordsPath`, not a URL. The comments around that code already say the download URL uses the full path and the local file uses the path stripped by `substring(4)`. Those comments still read correctly after the rename.

`pendingCount` is declared next to the other unread counters but is not one of the per-type counts that `loadData` fills. It is private, so removing it can only affect this class. If the class still compiles without it, nothing reads it. The other counters, `fenceCount`, `recordsCount`, `bleCount`, `lowBatteryCount` and `sosCount`, stay as they are.

In the date-grouping loop, `group` is a raw `ArrayList`, so casting `data.get(i)` to `Alarm` before `group.add` adds nothing. I am dropping those two casts. The casts used to call `getDate()` have to stay, because that method needs the `Alarm` type. I considered going further and generifying `groupedRecords`, `data` and the group lists. That would spread into `dataManager`'s return types and the adapter, which is more than a naming cleanup should touch. I am leaving that for a separate change.

I am deliberately not changing control flow. The `onClick` switch still computes the fence prompt as its default and then repeats the assignment for case 0. That duplication is odd, but collapsing it is a behavioural-looking edit, and I would rather keep this change rename-only. The `refreshDelayed(0)` calls and the `MenuDelayThread` path also stay untouched.

Since behaviour should be identical, the useful tests are regression checks. With an active account, opening the menu should still show the same unread counts per tab. Marking an item or a type as read, and deleting a type, should still update the database rows for that user and refresh the list. When no account is active, `onResume` should still leave the id empty so that save, mark-read and delete do nothing. Tapping an undownloaded record should still request the full path and write to the stripped local path. Beyond that, a clean compile across the package is the main check that the `userId` rename caught every reference.